The toasts in BaseWebView pass the bare literal 0 as the duration argument to Toast.makeText. Examples are the "已复制到剪切板" clipboard confirmations, the error-string toasts in the JSON result handlers, "status不对", and "当前版本不支持". Lint flags these calls because the duration is not one of the documented Toast constants. A reader also has to know that 0 means short. The toasts should keep behaving exactly as they do now, as short toasts with the same text, but the duration should be expressed through the standard Toast API so the intent is clear and the warnings go away.

Right now every Toast.makeText call in this class passes the integer 0 as its third argument. The calls sit in the clipboard-copy handlers, including the ones that check whether WeChat or Alipay is installed, in the JSON result parsing paths that show errorStr or an exception message, and in the catch around activity.startActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so at runtime each of these shows a short toast. The problem is readability and tooling. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports each raw 0 as a wrong constant. Someone skimming the code can't tell whether 0 was meant as "short" or was a mistake.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since that constant has the same value, behaviour stays identical. I considered routing everything through BaseApp.showToast, which the class already uses for "您未安装微信" and "您未安装支付宝". I'm not doing that here. I'd have to check what duration and what context that helper uses, and moving the clipboard and error toasts onto it could subtly change how they display. I also considered LENGTH_LONG for the error messages, since they might be longer strings, but that changes behaviour and isn't what's being asked. Keeping the existing arguments (context or activity, plus the message text) and changing only the duration keeps this a pure cleanup.

For edge cases, I need to catch every occurrence: three clipboard toasts, two in the first result handler, three in the second handler, and one in the startActivity fallback. Missing one would leave a lint warning behind. The message expressions themselves, such as "" + errorStr and e1.getMessage(), stay untouched. So a null exception message still behaves the same way it does today: it is shown as "null" where it is concatenated, and passed directly where it isn't. No imports need to change because Toast is already imported. Nothing outside this class should need to change, though a project-wide search for other makeText calls with a literal 0 is worth doing separately.

Testing mostly comes down to lint no longer reporting WrongConstant in this file. A behavioural check could trigger a clipboard copy and confirm the toast text and a short duration, but because the constant's value doesn't change, the main thing to verify is that the build and lint pass.